Deleting several railcar types at once can remove the default railcar type. The guard only looks at the first selected row, so when the default sits anywhere else in the selection the delete goes ahead. The default must never be deleted, no matter how many rows are selected or where it sits among them.

After the user confirms a delete, the handler reads RCARTYP_IS_DEFAULT through ViewHelper.getEntityFieldValue, but only for inPrimaryKeys[0]. If that value is true, it shows the DELETE_DEFAULT_RAILCAR_TYPE error and no delete command runs. With a multi-row selection, a default type in any position other than the first never trips the check. So the bug is a guard that is scoped to one row when the action works on many.

I'll start isDefault as false and go through every primary key. I'll set it true and stop at the first key whose field equals Boolean.TRUE. Using Boolean.TRUE.equals means a null or missing value counts as not default, which matches how the result is tested afterwards. The existing test on isDefault and the error call stay as they are. I'm blocking the whole delete rather than silently skipping the default row, because the comment says no delete command runs when the default is involved. A test should select several types with the default last and check that the error is shown and nothing is deleted. A second test should select several non-default types and check that the delete proceeds.